The add-post screen shows the post time in the wrong format. When the 24-hour setting is on, the screen opens with a 12-hour AM/PM time, and it shows 24-hour time when the setting is off. The date-time picker does the opposite, so the time label changes format after the user picks a time. Both the first display and the display after a post loads should follow the setting the same way the picker does.

The fragment also needs to build again against the reworked view model, domain models and click listeners it depends on.

Today the fragment picks the time format in two places: right after the views are set up, and again in the post observer. Both do `if (userRepository.isMuted()) formatTimeAmPm(...) else formatTime(...)`. The date-time picker's listener makes the opposite choice: when the setting is on it uses `formatTime`, which gives the 24-hour form. So the label flips format as soon as the user picks a date. Picking a time is the action the user checks most closely, so I treat the picker's mapping as the correct one. I swap the two branches in both places so all three code paths agree. A shared helper would remove the duplication, but I'm keeping this change small.

The rest of the work is keeping the fragment in step with its collaborators. The view model's LiveData is renamed: `postData` to `post`, `messageData` to `message`, `loadingData` to `loading`, and the main view model's `themeData` to `themeConfig` and `tagListData` to `tags`. The mutable backing fields are renamed the same way. The closing event becomes `navigator.navigateBack()`. The domain models are now read as Kotlin properties (`postContent.postId`, `tagName`, `mediaName`, `type`) instead of getter calls. Several click listeners are now Java classes, and Kotlin can't use named arguments with Java constructors. So `target = this` and similar calls become positional, and `PostClickListener` gets an explicit 0. For the same reason, the Java side (`DateSelectionListener`, `OptionClickListener`) reads fields such as `views`, `userRepository` and `currentTheme` directly. That means `editText`, `tags`, `moodIndex`, `moodIconSet`, `font`, `fontSize` and the three launchers need `@JvmField`.

A few calls have unclear names: the ad-band height, the carousel photo load and the carousel's `z`. I'm replacing them with the real APIs, `AdSize.BANNER.getHeightInPixels`, the carousel library's `loadImage` extension and `setData`. The band should keep its height and the photos should load as before.

I'm dropping `darkMainColor` because the mood dialog listener now computes its own 20% black blend from `currentTheme`. Other readers of that field still need checking. The comment above the theme observer still talks about blendARGB and the three darkness steps, so it should probably be trimmed. The same goes for the save comment that still names `PostSaveHost`: its role is now filled by `ComponentInjector.inject(AdsClosedHandler(this))`.

Saving needs care. Before, `onSaved()` ran after `insertPost` returned inside the launched coroutine. Now `insertPost` takes `onSaved` and hands it to its job. I still need to confirm that the job calls it exactly once and only on success. Otherwise `isSubmitted` might not be set, and `onDestroyView` would save a draft as well. `updatePost` takes no callback, so the update path needs a look to see what closes the screen afterwards. Tag adding now passes a lambda that calls `AddTagAction`. Replacing `findViewById` with `requireViewById` in the tag rows makes a missing id fail loudly instead of null-dereferencing later. The View method probably needs API 28, so the min SDK needs checking.

Tests should pin down the time format: with the setting on, the label shows 24-hour time both on first display and after the post loads, and it matches the picker. The reverse should hold with the setting off. They should also cover saving:
- Empty content with no media shows `empty_error` when requested, and navigates back otherwise.
- A new post (id 0) is inserted, and `isSubmitted` is set only once the insert completes.
- Without a `ComponentInjector` host, loading is cleared and the screen navigates back.